The view-binding classes for the battery screen and its sibling screens call their lookup helpers through an `unnamed` package (`BindingUtils` plus a click-listener class) instead of the Butter Knife runtime the project already depends on. This ties the bindings to helpers that are not part of that library. The bindings should rely only on Butter Knife's own runtime support. Which views land in which fields, the error descriptions for missing or wrongly typed views, and the contents and order of the label arrays must all stay exactly as they are today.

The battery binding constructor fills eleven fields from the source view, each through `BindingUtils.findRequiredViewAsType` with a layout id, a description like "field 'mTabLayout'", and the expected class. It then builds `mLabels` by wrapping three more lookups in `BindingUtils.arrayOf`. The ids in that array are `battery_used_title`, `battery_time_to_discharge_additional_label` and `percent`. These are the same ids already used for `mUsedLabel`, `mAvailableLabel` and `mPercentSymbol`, so the array aliases those three widgets in that order. The only reason this class needs anything outside Android, Butter Knife and the app's own code is the import of `unnamed.BindingUtils`. What that package actually provides, and whether it behaves exactly like the library's helpers, is unclear and still needs a look.

Butter Knife's `butterknife.internal.Utils` offers the same calls with the same shapes: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView`, `castView` and `arrayOf`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Pointing the bindings at `Utils` removes the separate helper package without changing any call site's arguments. I'm keeping every id, description string and class literal exactly as written. That way the failure messages a developer sees for a missing or mistyped view stay the same.

There are alternatives, such as keeping `BindingUtils` and having it delegate to `Utils`, or inlining `findViewById` with manual casts. Both are worse. A delegating shim keeps the odd package alive. Hand-written lookups would lose the uniform "Required view ... with ID ... for field ..." style errors that `Utils` produces. A straight import swap keeps each binding readable and consistent with the sibling screens.

Other bindings have to move together. The memory screen's binding uses `BindingUtils` too, and its label array goes through `collectViews` rather than `arrayOf`. I need to confirm the replacement there is a call `Utils` really has. The trash screen and the fast-boost fragment also use click listeners from the same package under two different names, `BindingClickListener` and `BoundClickListener`. Both become `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, matching what the anonymous classes already override. The debouncing drops rapid repeat clicks, so I should check that nothing in those screens relies on back-to-back taps. Further bindings probably import the same helpers. A search for the `unnamed` package across the project decides whether it can then be deleted. The `unbind` bodies probably only null out fields, but they still need a look for leftover helper calls.

On edge cases: `findRequiredViewAsType` throws rather than returning null, so `mLabels` never holds a null slot. Any null-filtering `arrayOf` may do is harmless, and the array length stays three. The duplicated lookups for the shared ids return the same widget instances, since they search the same source. That preserves the documented aliasing, where a change through the array or a field shows on the same widget.

A test should inflate the battery layout, bind it, and check that every field is non-null and of the declared type. It should check that `mLabels` has length three and that its entries are identical by reference to `mUsedLabel`, `mAvailableLabel` and `mPercentSymbol`, in that order. It should also bind against a layout missing one id and check that the thrown message still names the field, for instance "field 'mTabLayout'".